The page-name helpers and small click utilities are imported from many different packages across the codebase: util, ext, extras, intents, extension, bundleext, page and click. The same getPageName call also comes in two forms. We want one home for these helpers and one calling style. That makes the helpers easier to find and keeps call sites consistent.

In this bottom sheet, setOnSingleClickListener comes from click and getPageName from util. The VIP unlock button reads the source page as getPageName(activity?.intent, ""), a plain function that takes a nullable intent and a default. The other files are moving their page-name imports to app.util and their click helpers to app.utils. They also call getPageName as an extension on the intent, as in it.getPageName(). So this file has to follow that move, or it stops compiling once the old packages go away.

I change both imports and rewrite the call as activity?.intent.getPageName(""). That only works if the new getPageName is an extension on a nullable Intent. I need to check its receiver type. If the receiver is not nullable, the call should become activity?.intent?.getPageName("") ?: "". Either way the source extra should still fall back to "". A test should check that the subscribe intent carries the page name from the hosting activity, and an empty string when it has none.